The print-photo list item has no working behaviour for its buttons. Its minus, plus, delete and whole-item tap handlers point at classes with unclear names that probably have no source, so the holder won't build and the print screen can't be used. Each control needs its real behaviour back. Minus lowers the copy count but never below 1. Plus raises it but never above 9. Delete fades the item out and only then reports the removal. A tap on the item is passed on. Without this, users can't set copy counts or remove photos before printing.

Right now `ItemPrintPhotoHolder` sets its four click listeners, `minusListener`, `addListener`, `deleteListener` and `itemClickListener`, by constructing `ItemPrintPhotoHolder$1` through `$4` with `this`. Where those names come from is unclear, and they are probably not real source classes. So the holder doesn't compile, and none of the print item's controls have behaviour I can read or test. The per-order holder has the same problem with its image click listener, so I'm fixing that one alongside. There it opens `LookPrintPhotoActivity` on the bound list, starting at the first item.

I'm writing each listener as an anonymous `View.OnClickListener` inside the holder, not as separate named classes. Each one needs the holder's fields: `mPrintPhotoItemCount`, `mData`, `mRootView` and `getCallback()`. An inner anonymous class reaches these directly. A separate class would have to be handed the holder, as the current constructor calls do, for no real gain.

For the counters, the current value lives only in the `TextView`. Each click reads the text back and parses it with `Integer.valueOf`. That throws if the text isn't a plain integer, so whatever binds the count has to write a bare number. Minus acts only when the count is above 1 and plus only when it is below 9. At either bound the click does nothing and no callback fires. When the count does change, I call `onCountChanged` with the `PrintItemBean` and the new value, then update the text. Owners of the callback should therefore see the new number before the view does. Every callback use is guarded by a null check on `getCallback()`. With no callback, the counter still changes on screen, but nobody is told.

For delete, I use `AnimationUtil.fadeOut` on the root view with 250 ms. This needs `android.view.animation.Animation` imported for the listener type. `onDelete` goes out only in `onAnimationEnd`, so the list removes the row after the fade, not in the middle of it. The start and repeat callbacks stay empty. The item click just forwards `onItemClick()` when a callback exists. The per-order image click assumes `mContext` is a `BaseActivity` and `mData` is a non-empty `ArrayList`. That file needs its imports for `BaseActivity` and `LookPrintPhotoActivity`.

A test should pin the count behaviour. Minus from 2 gives 1 and reports 1. Minus at 1 leaves the text alone and makes no callback. Plus from 8 gives 9 and reports 9. Plus at 9 does nothing. The test should also check that delete reports `onDelete` with the bound bean only after the fade ends, and not at click time. It should check that the item tap reaches `onItemClick`. Finally, each handler should run without error when no callback is set.